The hidden debug dialog opened from search only works if the configured magic phrase is entirely lowercase. If it contains any capital letter, no typed text can ever match, and the test hides this by overwriting the phrase with a lowercase value of its own. The match should ignore case on both sides and still ignore surrounding spaces. The test should check the real configured phrase.

Right now `onShake` in `SearchDialog` lowercases and trims the field text, then compares it with `Constants.MAGIC_KEY` using plain `equals`. Only the typed side is normalised. So a configured value with any uppercase character can never be equal to a lowercased string. `SearchTest` hides this. It assigns its own lowercase value to `Constants.MAGIC_KEY` before the shake test and restores the saved value in an `@After` method, so the real constant is never checked. I could lowercase the constant inside `onShake` too. Instead I'll trim and use `equalsIgnoreCase`, which keeps both sides symmetric in one call. It also avoids `toLowerCase()` depending on the default locale. Trimming stays, so surrounding spaces are still ignored. The comment beside the check has to be updated to match.

In the test, I'm dropping the override, the saved copy and the `@After` restore. The test will type the real constant in lowercase, with spaces on each side. This pins down that case and surrounding whitespace don't matter for whatever value is configured. The existing part stays: a non-matching word plus a shake leaves the search dialog on top, and a matching entry dismisses it and opens the debug dialog. Whether `MAGIC_KEY` still needs to be assignable once no test writes to it needs a look.